The summary view handler for ratify no longer compiles against the view-mode handler interface. That interface now exposes the adapter, the empty text and the button texts as Kotlin properties instead of getter functions. The customer title and the receipt's service base can also be null. The summary screen has to build again and show the same header, adapter and button labels, and a missing value must not break the header.

Right now RatifySummaryViewModeHandler overrides getAdapter(), getRightButtonText() and getLeftButtonText() as functions. IViewModeHandler now declares adapter, rightButtonText and leftButtonText as vals with getters, so those overrides no longer match anything. I'll turn each one into a property with a get() body. I'm keeping get() rather than an initialised val on purpose. A backing field would build the adapter delegate once and read fragment.getString when the handler is constructed, possibly before the fragment is attached. With get(), the work runs on every access, the same as the old functions did. The header is built from a MutableList<String>, but parameters.customerTitle and Receipt.servicebase probably became nullable. I'll call orEmpty() on both so the types line up. When a value is null its line becomes an empty string in the joined header; that is better than a crash.

RatifyDetailsViewModeHandler and the other handlers already use the same conversion, and the details header already has the same orEmpty() fix. A test should check that the summary header joins title, service base and month with "\n" for a Receipt and holds only the title otherwise. It should also check that a null title gives an empty line, and that the button labels come from R.string.perform_ratify and R.string.details.